The signature datasource and several other mail SDK callers still read and write preferences through the "2"-suffixed PreferenceStore accessors. These sit beside the plain getInt, getString, putInt and putString names, and why they differ is unclear. Every caller should use the plain accessors so the SDK has one way to reach preferences. Stored signatures, keys, defaults and load results must stay exactly as they are.

SignatureDatasource stores the signature type and the local signature text under per-account keys from buildKey in the PREF_MAIL_SDK file. It reads them back with -1 as the missing-key default. loadSignature returns null when the type is -1, so a stored -1 also loads as null. A type saved without text loads with a null signature. All of this goes through the "2" variants. I want callers on the plain names only, not those names kept as aliases, so no one later wonders which accessor to pick. Before switching, I still need to confirm that the plain methods read and write the same underlying store for a given file name. If they do not, signatures that are already saved would stop loading.

Only the method names change here. The file name, the key construction and the -1 default stay the same. The same rename is needed in MailAdditionalApiImpl, PermissionCacheUtils (including remove2) and SupportTranslateDisplayer (getLong2 and putLong2), and probably in other callers too, so a project-wide search is worth doing. A test should cover a save-then-load round trip, a null return for an account with no stored type, and a value written before the rename still loading afterwards.